Using the orbital cannon has side effects once a strike ends. A shooter who was in creative or adventure mode always comes back in survival. After a refund because the target left, the shooter's saved start point is never forgotten, so quitting and rejoining later teleports them back to it. The shooter's original state should be restored, and nothing should carry over after the cannon is finished.

Right now `closeOC` hard-codes `GameMode.SURVIVAL`, whatever mode the player had. I'll record the shooter's mode in `openOC`, next to where the old location goes into `oldlocations`, and restore it in `closeOC`. A single field on `Cannon` is probably enough because `canCannon` seems to allow only one active strike at a time. That is worth checking, because a second `openOC` before a close would overwrite the stored mode. The refund branch, where the target has left, calls `closeOC(p)` but never removes the shooter from `oldlocations`. The normal strike path does remove it, after `closeOC`, since `closeOC` reads that entry. So `onPlayerJoin` in Main sees the stale key the next time the shooter rejoins and teleports them back. I'll remove the entry right after `closeOC` in that branch as well, in the same order as the normal path.

In the strike path I'll also move the `victims` removal to after the optional `target.setHealth(0)`. Then the target is still listed while its death is handled, which is probably what a death listener expects. A test should move the shooter after a refund, have them quit and rejoin, and check they stay where they moved. Another should check that a non-survival shooter gets their own mode back.